On phones older than Android 4.4 that have a vendor IR blaster, the remote screens send nothing. Their IR availability is decided only by the "android.hardware.consumerir" system feature, which those devices probably never report. As a result the older "irda" transmit path is never set up or used. Pre-KitKat devices that have the "irda" service should be recognised as IR-capable and able to transmit. KitKat and later should behave exactly as they do now.

In RemoteControlFragment24, hasConsumerIr is set in one place from hasSystemFeature("android.hardware.consumerir"), whatever the API level. It then gates both send paths and the pre-KitKat setup, though initConsumerIr runs on KitKat and later without it. Below KitKat, initIrda only runs when the flag is true, and sendIrdaCommand refuses to send without it. The consumerir feature belongs to the KitKat ConsumerIrManager API, so a pre-19 device with a vendor "irda" service probably reports false. That leaves the whole reflective path dead on exactly the devices it exists for. The comments describing that path repeat the same wrong assumption.

I don't want to drop the flag or wrap the reflection in a catch. Both send paths already rely on the flag, so I'll fix how it is computed. From KitKat on, it keeps the feature check. Below KitKat, it becomes getActivity().getSystemService("irda") != null. That check also protects initIrda: the reflective setup calls getClass on the service, and that would throw on null. The SDK ternary has to sit in the expression itself, because the flag is read before the init branch chooses a path. The comments near the init branch and in sendIrdaCommand need rewording so they talk about the "irda" service and not the feature flag. The same pattern appears in the other fragments and the activity, and they need the same treatment. A test should pin three cases. Below API 19 with an "irda" service, the flag is true and initIrda runs. Below 19 without one, it is false and nothing is set up. On 19 and later, the feature check alone still decides.